The APN selection dialog leaves its database connection open when no APNs match. When APNs are found, both the list's cursor and the database stay open after the dialog closes. Repeatedly opening the dialog leaks resources. Everything it opens should be released once it is no longer needed.

Right now ApnSelectDialog opens `database` and asks it for `getApnsByIccid(lookupApnByPrefix(imsi))`. If the cursor is null or empty, it shows a toast and closes the cursor, but it never closes the database. On the normal path the cursor goes into an adapter for the list, and nothing closes either the cursor or the database. The item click handler only calls the listener and dismisses the dialog. So every time the dialog opens, it leaks at least the database handle.

I can't close things right after building the dialog, because the list reads from the cursor while it is on screen. The natural hook is an OnDismissListener on the builder. It closes `adapter.getCursor()` and the database. This covers a selection (which calls dismiss), cancel and back alike. The same approach is going into the history dialogs in TLT2H_server. On the empty-cursor path I add `database.close()` before returning. A test should check that both resources are closed after an empty lookup, after a selection, and after a cancel. I should also check whether `setOnDismissListener` on the builder exists at the lowest API level the SDK_INT ≤ 10 branch supports.